When I open a verse from the history list, the chapter scrolls to the right place, but the verse button at the top does not name the verse I came from. With more than one Bible version selected, the rows interleave the versions, and any label taken from the entry position can also point at the wrong verse. Opening Genesis 1:20 from history should label the button "20" out of "30", whether one version or several are selected, just as opening from search or other entry points does.

In VerseList, when the activity resumes without an internal change, readVerses(FIRST_READ) resets versePosition to 0. For entries flagged isFromSomeWhere or isFromSearch, the code keeps the entry position aside, labels mVerseSelectBtn with getVersePositionInfo(true, versePosition), and then clears it. isFromHistory is not part of that condition, so a history entry goes through the plain readVerses branch, and the button probably keeps whatever label readVerses gives it. A second problem hides in the existing branch. versePosition is a verse index, but when versions are interleaved there are selectedBibleVer.size() rows per verse. getVersePositionInfo probably expects a row index, since the list positions the test checks are rows. The label is therefore wrong once two versions are selected.

I will add isFromHistory to the condition and pass versePosition * selectedBibleVer.size(). I could instead change getVersePositionInfo to accept a verse index, but it probably has other callers that pass row positions, such as scrolling. Scaling at this one call site is the narrower fix. The comment should state that the saved value is a verse index that gets scaled to a row index.

The history test in ListsTest should exercise the multi-version case. It will set the isSelectedBibles preference to "korktv,engkjv," and null out Util.isSelectedBibles so the selection is reloaded. The shared helper will then check that the verse sits at row 19 * versions and that lvFirst's first visible position is 19 * versions. It will also assert that the button text is "20\n30". The expected first row becomes "Korean-KTV,20 kor20", because that row carries the version name.